Activity injection is broken for SmallStoreCustomerDetailActivity and the other activity modules like it. Their injector factories are put into the multibound map with no map key, so Dagger cannot register them by activity class. The build should compile, and each activity should receive its dependencies at runtime.

Today the module binds SmallStoreCustomerDetailActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap, but nothing says which map key it goes under. An @IntoMap contribution needs a map-key annotation. Dagger probably rejects it at compile time. Even if it did not, the dispatching injector could never find the factory when the activity asks to be injected by its class. The fix is to add dagger.android's @ActivityKey(SmallStoreCustomerDetailActivity.class) along with its import. That matches the Activity-typed factory these modules already use. A generic class key would also work, but it would not fit the multibinding the dispatching injector probably reads.

The same gap exists in the sibling modules for the Expert, Entrust, Member, United and VisiteCust activities, and each one needs the key for its own activity class. Two different modules bind a SettingActivity. Whether they are the same class, which would collide as duplicate map keys, still needs a look. A test should launch each activity and confirm its injected fields are set.